The fleet-data sync service no longer compiles now that the notification bundle model and the shared collection helpers have moved to Kotlin. Its callers still use Java-style setters and getters on the bundle and call the set-mapping helpers as plain functions with the collection as an argument. These calls need to use the Kotlin API that the other web services already target. Every notification must keep the same type code, content, database ids and change list, so users see exactly the same alerts after routes, stops, actions and messages are synced.

This service turns fleet sync results into notification bundles. For inserted messages it builds either one bundle of type 11, carrying the message id and body, or, when there are several, one bundle of type 1 that carries the first id, the full id list and the bodies joined by ", ". New routes give type 2, or type 12 when there are several. Route changes give type 3, new stops type 4, stop updates type 5, new actions type 6, action updates type 7, stop deletions type 8 and action deletions type 9. Every call site uses the bundle's Java-style accessors such as setNotificationType, setContent, setDatabaseId, setDatabaseIds and getChanges. The resolveDelete helpers build id sets by calling mapToSet or mapToSetL as free functions that take the collection first.

The bundle and the collection helpers are now Kotlin, so those accessor calls and free-function calls no longer resolve. Other services are being updated for the same reason. Request DAO ids become Long, the prepareRequestForDatabase hook takes a non-null String, and tire rows are read through a property. For this file the fix is to write the assignments as property assignments: databaseId, content and notificationType. The change list is read through changes. The helpers become extension calls, as in actionModels.mapToSet, stopList.mapToSet and toWaypointList.mapToSetL. The lambdas and their destructuring stay the same.

There is an alternative. I could mark the new Kotlin properties with JvmName, or add setter functions, so the old call style keeps working. I don't want that. It keeps a Java-shaped API alive inside Kotlin code only to avoid touching this file, and the other callers are being moved to idiomatic access anyway. Using properties inside the existing apply blocks also reads naturally. Inside apply, the assignments to this.databaseId and this.content need the explicit receiver because local vals with the same names shadow the properties. Without this., the assignment would target the read-only local and fail to compile.

I need to handle a few edge cases carefully. The databaseIds property probably expects an ArrayList, while ids here is probably a general mutable list, so I wrap it in ArrayList(ids). That also gives the bundle its own copy. stopList is nullable in resolveDeleteStops, so the mapToSet extension probably accepts a nullable receiver. I need to check that, along with actionModels and toWaypointList, and confirm a null input still yields an empty set instead of a crash. Otherwise every local stop could be treated as deleted, or a null dereference could appear. In the route-files branch, changes.add(124) already reads the property, so only its type line changes. The order of assignments inside each apply block does not matter because each bundle is built fully before addToBundles receives it.

I should also check that content accepts nullable strings. routeDesc, stopDesc, mDestination, mRouteName and mText may all be null, and the old setters took them without complaint. The addStopDiffAlerts, addStopActionDiffAlerts and addRouteDiffChanges helpers must still accept the changes collection as a mutable target, since they fill it in place.

A test should sync a payload with one new message and another with several. It should then check the bundle types (11 and 1), the first database id, the full id list and the ", "-joined content. It should also cover stop and action updates to confirm that the diff codes end up in changes. Finally, it should run the delete paths with a null stop list and confirm that this gives an empty id set and that stop-deletion bundles are raised only for stops actually missing from the server data.